The comment list shows stale or wrong state in a few places. When nobody is logged in, the long-press dialog on a comment can still show Delete, because it keeps whatever the previous row left behind. A recycled row for an unliked comment can still show its like count in red. Unliking a comment updates the screen at once, but if the request fails or the server rejects it, the comment still looks unliked even though it isn't. Each row should always show its real state: no Delete for logged-out users, normal colour when unliked, and liked again when an unlike does not go through.

The long-press handler builds the comment dialog and only calls setDeleteVisible when userInfo.isLogin() is true, passing whether the current user id matches the comment's uid. The dialog seems to be reused across rows, so when nobody is logged in that call never happens and Delete keeps the visibility set by the last logged-in row. The fix is an else branch that hides Delete outright. A logged-out user can never be the author, so hiding it is always correct.

The like rendering has a similar leftover-state bug. When getIssupport() is nonzero the count turns red, but the zero branch only swaps the icon to common_like_no and never touches the text colour. Rows are recycled, so an unliked comment bound onto a view that last showed a liked one keeps red text. In the zero branch I will set the colour explicitly: the _666 colour resource when detailComponentType is not 1012 and show_type is 1, and 0xff999999 otherwise. I still need to check that this matches the default colour used elsewhere for these layouts, so that first-bound and recycled rows look the same.

onCancelPraise updates the UI before the request returns, and both the Suceess and Failure callbacks are empty. A network error, or a response whose state is false, leaves the UI showing unliked while the server still counts the like. I am keeping the optimistic update, because it keeps the tap responsive, and rolling it back on failure instead of waiting for the request. A new helper will reverse the local change: it adds one to supports, sets issupport back to 1, and then redraws. Since the unlike path probably decremented the count, adding one should give back the original value, but I should confirm the exact decrement in that path. Suceess will call the rollback when item1 is null or item1.state is false, and Failure will always call it. The toast shown right after sending the request stays as it is.

The main edge case is holder reuse. By the time the callback fires, this holder may be bound to a different comment. So the helper always updates the data object, but only touches likeNum, likeAction and the click wiring through setPraise() when commentItem is still mCommentItem. When adapter is not null it calls notifyDataSetChanged so that whichever view now shows that comment picks up the restored state. The count is clamped at zero when displayed, in the same way the other display paths appear to do.

Tests should cover three things. A logged-out long press right after an author's long press must hide Delete. Binding an unliked comment onto a view that last showed a liked one must give the neutral colour. A failed or state-false unlike must restore the icon, the red colour and the count. A rollback on a holder that has since been rebound must leave the new comment's view unchanged.